The fund type filter list in the content-list callback is hard to read because it calls a chip group method named only `b` and attaches a listener class with the unclear name `FundTypeClickListener2`. Maintainers want clearly named calls so chip selection and filtering are easy to follow, with behaviour unchanged.

When the fund types arrive, the callback adds one filter chip per type and gives each chip a `FundTypeClickListener2(fragment, type)`. It then selects a chip by calling `binding.chipGroup.b(chipIndex)`, where `chipIndex` comes from the view model's `selectedIndex` or falls back to `defaultIndex`. The names `b` and `FundTypeClickListener2` say nothing about what they do. `b` is probably the chip group's check-by-position method under an unclear name. I plan to call the descriptive `check` method on the chip group and attach `FundTypeFilterClickListener`, which takes the same `(fragment, type)` arguments.

Nothing else in the project is being edited. So I still need to confirm that `FundTypeFilterClickListener` exists with that constructor and the same click behaviour, and that `check(int)` on the chip group type does exactly what `b` did. The comments about chip ids versus indexes are a separate concern that I am not changing here. A test should check two things: tapping a type chip still applies that type's filter, and the chip group marks the same chip as checked as before for both a stored `selectedIndex` and the default.